The screens helper offers a scaffold that only takes its own content-function type, and its pages and list items lean on a separate layouts helper for columns and rows. The new anonymous-home sections and sign-in screens (login, register, verify-email, forgot password) need more: columns and rows with a modifier and an optional click, a scaffold that accepts the merged lambda classes they already have, and a quick way to build a screen that is just a title, an optional line of text and a few buttons. Without these, every such screen has to repeat the same layout code.

Today `scaffold` hands its `ContentFunction` straight to `UiUtils.drawContent`, wrapped by `ComposableLambdas.J(key, content, composer)`. `page` builds its padded, vertically scrolling modifier and then calls `Layouts.column`, and `item` calls `Layouts.row` with a 12f vertical padding and the optional click. So the screens helper has no column or row of its own, and its scaffold only takes one lambda type.

The new screens push on all three points. The anon-home sections in `e55` need columns and rows with a given modifier: the hero and the steps are columns, and each feature is a row with a nested, padded column. `AuthScreens` passes classes such as `SettingsContentLambda` to `scaffold`, and some screens are no more than a title, a message and buttons. I want these building blocks on `AppScreens`, so the screen files have one place to call. I will add `scaffoldWith` taking a `jt1`, which is the general three-argument content, and have `scaffold` forward to it. That way existing callers keep working, and the merged lambda classes can be passed without wrapping.

For the layouts I will write one private `linear` routine that calls `composer.emitView` with a `LinearLayout`, sets the orientation and `CENTER_VERTICAL` gravity, applies the modifier, runs the content and calls `composer.endView()`. `column` and `row` use it with distinct keys, -2000 and -2001, so the two kinds of view stay apart. I mean `column` to give the same vertical `LinearLayout` that `Layouts.column` does. `page` and `item` then use the local versions. I would rather keep the `Layouts` signatures as they are than bend them, and whether `Layouts.column` and `Layouts.row` still have other callers is something to look into later.

There are some edge cases. A null modifier falls back to `EmptyModifier.INSTANCE`. A null `onClick` leaves the view with no click listener. Otherwise the listener casts `onClick` to `Function0` and invokes it, so every caller must pass something of that type. `ss1` and `ClickAction` values go through here, and that cast is worth checking. In `simple`, the trailing labels and actions are read in pairs while `i + 1 < length`. An unpaired final label is therefore skipped rather than throwing. Each label is a string resource id boxed as an `Integer`. Each button sits in its own replace group keyed `-2600 - i`, so its identity holds across recompositions. The text line appears only when the text is non-null.

A test should check that a column or row with a click runs that click when the view is tapped, and that one without a click has no listener. It should check that a null modifier still composes. It should check that `simple` renders its title, its optional text, and one button per label in the given order, each wired to its own action. It should check that an odd-length argument list does not crash. It should also check that `scaffold` still draws content exactly as before, now that it goes through `scaffoldWith`.